MetaTweaker's own tweaker reads the scripts of a branch folder, but it only keeps their text. Nothing is ever run, so the scripts in a branch like mtBranchA or in contentScripts never take effect. The tweaker should handle its folder the way MineTweaker's own tweaker does. Each group of scripts should be compiled in its own global environment, both on first load and on every reload. The tests should then check which files actually reach the ZenScript compiler, not just which texts were read.

Today MTMetaTweaker.load() clears a LinkedHashMap of script name to text and walks the provider's scripts. It reads each one fully as UTF-8 and stores it, logging and skipping any that throw IOException. The only consumer of that map I know of is the getScripts() accessor, which the tests use. Loading a branch therefore stops at reading: no parsing, no compiling, no execution.

To make the scripts do something, I follow what MineTweaker's tweaker does. For each script I look up, or create through GlobalRegistry.makeGlobalEnvironment, a global environment keyed by the script's group name. I open a UTF-8 reader and build a ZenTokener against that environment. I wrap the result in a ZenParsedFile whose class name comes from the file name, with ".zs" stripped and non-word characters replaced by underscores. After the loop, each group's files go to ZenModule.compileScripts with that group's environment. LinkedHashMaps keep the groups and the files in provider order. Keeping the text map alongside would be dead weight once compilation happens, so I drop it and getScripts() with it. A read failure still logs and skips that one file, and the rest of the group is still compiled. I still need to check how compileScripts reports parse errors in a bad script.

Removing getScripts() breaks BranchesTest and MetaTweakerStartTest, which cast the tweaker and inspect its key set. I change them to assert only that the registered tweaker is an MTMetaTweaker. For the files, they read ZenModule.compiled by folder name; BranchesTest maps each entry to ZenParsedFile::getFileName, and MetaTweakerStartTest checks whether any entry's file name is content.zs. That assumes the test harness's ZenModule records the last compiled list per module name, which I need to confirm. Because the result is an ordered list rather than a Set, BranchesTest asserts List.of("a.zs") and then List.of("a.zs", "b.zs"). That pins the order too, not just the membership.

The tests should pin down that a branch's scripts reach the compiler on first load. A file added before MineTweakerImplementationAPI.reload() must be compiled on reload. The unloaded "default" subbranch must still have no tweaker. The content folder must compile content.zs at init.